The lottery status quit item's view holder uses bare numeric resource IDs for its header title and legal link text. Nobody can tell which string each call shows, and the numbers stop pointing at the right text as soon as resources are regenerated. The holder should reference these strings by name.

Right now `LotteryStatusQuitItemViewHolder` picks its header with `context.getString` and a raw integer, one for when `item.required` is true and another otherwise. It also sets `linkText` from a third raw integer. Literals like these are only correct for one particular build of the generated R class. Reading them tells you nothing about the text shown. Adding or removing any resource can quietly shift them onto the wrong string.

I'm mapping each number to its named entry. The required branch gets `lottery_quit_finished_title`, the other branch gets `lottery_status_quit_title`, and the link gets `lottery_status_legal_link`. That means importing the app's `R`. The same link number also shows up in `CartSwitchFunction`, so the two places should use the same name there. This work spans several screens, and each file needs its own import.

Nothing changes at runtime as long as the mapping is right. A test should bind an item with `required` both true and false and check the title and link text that come out.